The contacts permission helper used by the fragments offers several names for each single behaviour. There are two ways to ask whether the permission is still needed, two for "blocked", two for making the request, three for matching the request code, two for checking the grant results, and two for showing the rationale. Each fragment has picked different names, so the call sites read inconsistently and it is unclear which name is meant to be used. The helper should expose one name per behaviour, and every fragment should use that name. What each fragment does must not change.

FragmentPermissionsManager today keeps a set of pass-through methods. needsPermission does the real checkSelfPermission test and isPermissionNeeded only forwards to it. isPermissionBlocked forwards to isPermanentlyDenied, requestPermissions to requestPermission, and both matchesRequestCode and isRequestCode to isOwnRequest. allGranted forwards to isGranted and onPermissionDenied to showRationale. The class comment even says that several names stand for one behaviour. That is the cause of the drift: RequestFragment calls isPermissionBlocked, requestPermissions, matchesRequestCode and allGranted. TransferFragment uses isPermissionBlocked, isRequestCode and onPermissionDenied. FriendsFragment uses needsPermission.

For each behaviour I keep the name that reads most plainly: isPermissionNeeded, isPermanentlyDenied, requestPermission, isOwnRequest, isGranted and showRationale. For the "needed" check I move the checkSelfPermission body into isPermissionNeeded instead of leaving it in needsPermission, because RequestFragment already calls isPermissionNeeded. isPermanentlyDenied has to call isPermissionNeeded once needsPermission is gone. I also drop the sentence about several names from the class comment. I could leave the aliases in place marked deprecated, but the class is internal to the app, so deleting them and fixing the callers is cleaner. I still need to search the whole project for any other caller of the removed names, since the build will break on any I miss.

Behaviour must stay exactly the same. Each alias did nothing but forward, so swapping the calls in RequestFragment, TransferFragment and FriendsFragment changes no logic. A test should pin down a few things. isPermissionNeeded is true exactly when the permission is not granted. isPermanentlyDenied needs all three conditions: still needed, the stored "asked" flag set, and no rationale. isOwnRequest matches only REQUEST_CODE.